The application class still wires its startup through our own wrapper types instead of the libraries it depends on. Map tile settings go into a local stub, so osmdroid never receives the user agent, base path or tile cache location. The DI-built image loader sits behind a sync-specific interface that Coil does not recognise, so it is never used as the app-wide loader. The FCM sync job runs through a custom launcher and scope. Startup should configure osmdroid, hand the injected loader to Coil, and run the sync job on the IO dispatcher in an application-lifetime coroutine scope.

Right now the constructor builds its scope with CoroutineLauncher.createContext, adds AppCoroutineConfig.main.context to it through ContextUtils.plus, and wraps the result in an AppCoroutineScope. The inject step casts the generated component to AppComponent and stores the object from syncComponentProvider in a SyncComponent field, and the class implements SyncAware. onCreate writes the package name, the cache dir and a tile cache at "osmdroid/tiles" under the cache dir into fields of StubTileSource.shared(). It then registers ActivityTracker and starts an FcmSyncJob through CoroutineLauncher.launch on BackgroundDispatcher.instance.

The cause is that none of these types connect to anything real. osmdroid reads its settings from its own Configuration singleton, so writing to StubTileSource does nothing for the map. Coil only uses an application-supplied loader when the Application implements its factory interface, so SyncAware gives it nothing. I could keep the wrappers and have each one call the real library, but that keeps a layer with no purpose and the same mistake could come back. I would rather call kotlinx.coroutines, osmdroid and Coil directly.

For the scope I call the Kotlin APIs from Java. JobKt.Job(null) gives a fresh parent job, and I add Dispatchers.getMain() to it with CoroutineContext.plus. CoroutineScopeKt.CoroutineScope then builds the scope, so the field type becomes CoroutineScope. To launch I use BuildersKt.launch$default with Dispatchers.getIO(), a null start argument, the job, a mask of 2 and a trailing null. The mask should mark only the start argument as defaulted, but I'll double-check it against the launch signature. launch expects a suspend block taking a CoroutineScope. So FcmSyncJob has to become a suspend (CoroutineScope) -> Unit whose invoke holds the old run body, and its constructor drops the extra null argument it was given until now. For osmdroid I set the user agent to the package name, the base path to the cache dir, and the tile cache to "osmdroid/tiles" under the cache dir. The existing comment about the platform clearing that cache still holds.

For images, the class implements ImageLoaderFactory, the injected field becomes an ImageLoader, and newImageLoader returns it. This only works if the generated AppComponent exposes an imageLoaderProvider, so its provider table needs rebuilding. The syncComponentProvider path goes away, the other ids shift, and DoubleCheck replaces the old scoped-provider import. Any other caller of SyncAware, SyncComponent, StubTileSource or the launcher helpers still needs a look before those types are deleted.

Edge cases: newImageLoader returns whatever inject stored, so it depends on Coil asking for the loader only after onCreate. That is probably true, since Coil asks lazily on the first image request, but it is worth confirming. The injected flag still guards against building the component twice. Dispatchers.getMain() needs the Android main dispatcher on the classpath, or the first use of it fails. The defaultDispatcher locals in the constructor and in onCreate are still never used. I keep them for now, and they can be removed later. The order also stays the same: the tracker is registered before the sync job starts.

A test should check that after onCreate, osmdroid's Configuration reports the package name as user agent, the cache dir as base path, and cacheDir/osmdroid/tiles as the tile cache. It should check that newImageLoader returns the same instance the component's imageLoaderProvider gives. It should also check that the sync job runs once in appScope on the IO dispatcher, and that the activity count is being tracked before the job starts.